The comment list adapter clutters its row-building code with casts to View on the results of findViewById, and those casts have no effect. Readers have to stop and check them, and lint tools flag them. The code should read cleanly and behave exactly the same.

In MyCommentAdapter2, each comment row is built by inflating R.layout.mycomment_component into a LinearLayout. The code then looks up the content and date text views with findViewById and casts each result to View before storing it in a View variable. findViewById already returns a View, so the cast changes nothing. The only other meaningful casts are the one to LinearLayout on the inflated template and the later ones to TextView, which are needed for setTextColor and setText. I'm dropping the redundant View casts and keeping the variables typed as View. I'm not retyping them as TextView because that widens the change beyond the cleanup, so the TextView casts stay as they are.

The same kind of redundant cast is being removed in MainTitleTipsAdapter, where getLayoutParams() is cast to ViewGroup.LayoutParams before it goes to the RelativeLayout.LayoutParams constructor. Bytecode and behavior stay identical. No new test is needed beyond the build compiling and comment rows still showing black text with the content set.